When the audio capture screen closes, or when preparing the recorder fails after the countdown, the elapsed-time timer callback can keep running. The code can also go on to start progress updates on an activity that is already finishing. Closing or failing should stop all periodic work cleanly.

Today onDestroy removes only updater from handler and updateTimeTask from mHandler before resetting and releasing mediaRecorder. The elapsed-time runnable updateTimerThread on customHandler is left posted, so it can keep firing after the activity is gone and touch views or state that no longer matter. In the countdown-end path, a failed prepareMediaRecorder() calls finish(). finish() returns normally, so execution falls through to updateProgressBar() and the heading visibility change, which schedules work for a dying activity.

I'll add removal of updateTimerThread in onDestroy, alongside the other two, inside the existing try. I'll return right after finish() in the failure branch. That is simpler than wrapping the rest of the method in an else. The other AudioCaptureActivity gets matching cleanup. A test should check that after destroy, or after a forced prepare failure, no timer or progress callbacks stay posted.